In XiYouApplication, the X5 init callback's parameter is called arg0. That name says nothing about what the boolean means, and the comment beside the init call repeats it. Readers should be able to see from the name alone that the flag reports the X5 kernel load result.

Right now onViewInitFinished in the QbSdk.PreInitCallback takes a boolean named arg0. It prints that value as the x5 kernel load result ("x5 内核加载结果"). The comment before QbSdk.initX5Environment also refers to arg0. The callback only logs, so the name is the only thing telling a reader what the value means. I'll call it isX5Core: the callback reports whether the X5 kernel finished loading, and a name shaped like a boolean makes the log line read correctly. I'm not changing behavior, adding more logging or restructuring the callback.

The parameter and the comment have to change together, or the comment points at a name that no longer exists. The same cleanup is happening in other classes, for example uri in qqAuthCallBack, path in assetFile2Str and instance in the Setting singleton. This is a pure rename, so no new test is needed. The app should build and print the same log text as before.